RankingBannerAdapter overrides and calls methods by unclear one-letter names: a bind override named b, and adapter.R to hand the ranking list to CityRankingAdapter. This makes the banner's binding logic hard to read and maintain. It should use the descriptive names the base classes expose, keeping behaviour unchanged.

RankingBannerAdapter extends BaseBannerAdapter and overrides a method called b that takes the holder, the optional ranking list and the position. In its body it creates a CityRankingAdapter with an empty ArrayList, sets it on rankingList, and passes the list in through a call to R when the list is not null. Neither b nor R says what it does, so anyone reading the banner code has to dig through the base classes to learn that one binds a page and the other replaces the adapter's data. The fix is to rename them to bindData and setList throughout.

The override must match the base declaration. BaseBannerAdapter has to declare bindData, and CityRankingAdapter, or whatever base it inherits, has to expose setList, so those definitions and every other subclass or caller probably change alongside this file. The null-list path is unaffected: with a null list, nothing is passed to the adapter and it stays empty. A compile-level check is enough here, plus a quick test that binding a non-null list fills the adapter.